The factory that builds a scheduling intent from periodic maintenance names its parameter `maintenanceMilestone`, which suggests a milestone rather than the periodic maintenance item it actually takes. Related code also has misspelled locals. The names should say what they hold, so readers aren't misled.

`newInstanceFromPeriodicMaintenance` takes a `VehiclePeriodicMaintenanceItem` and stores it under `ARG_PERIODIC_MAINTENANCE_SERVICES`, yet the parameter is named `maintenanceMilestone`. That name fits a different kind of item, and anyone scanning the companion's factories could think the wrong type is passed. I'm renaming it to `periodicMaintenance` so it matches the type and the function name. The extra key, the comments extra and the vehicle extra stay as they are, so whatever reads the intent later is unaffected. In `VehicleFinderActivity.onBackPressed` I'm fixing the `curentFragment` typo to `currentFragment` at the same time, with no change in behaviour.

The one risk is Kotlin named arguments. Any call site that passes `maintenanceMilestone =` would stop compiling, so I'll search callers and update them. Positional calls are fine. No test change is needed beyond a compile check. An existing intent-extra test, if there is one, should still pass unchanged.